The non-WIFI download prompt in DubbingInfoActivity still calls the dialog builder's old methods, so the code no longer fits the builder's current interface. The prompt should be brought onto that interface and keep working as before: cancelable, OK/cancel buttons, the same message, and permission handling on confirm.

The prompt in DubbingInfoActivity is built from DialogHelper.downloadDialog. It passes string resources to setPositiveText and setNegativeText, puts "当前是非WIFI网络" in setTitle, puts StringResources.string_is_download in setMessage, and finishes with build(). The builders appear to have been reshaped across the project. Other callers now use setPositiveTextRes and setNegativeTextRes for resource ids, setMessage and setMessageRes for the main text, and create() instead of build(). So this call site should follow the same names, because the project's other callers already do, rather than keeping the old calls alive with compatibility overloads.

The mapping is not one to one. The non-WIFI notice moves from setTitle into setMessage, and the download explanation goes into setDescriptionRes. This probably reflects how the download dialog lays out a headline message and a secondary description, but I still need to check that against its builder. The cancelable flag and both listeners stay as they are. That includes the RECORD_AUDIO permission check in the positive listener. A check should confirm that the dialog shows both strings in the right places and that its buttons use the ok/no resources.